The chats list view model no longer compiles. The chat repository's parameter names for fetching chats and for creating a multi-user chat have changed, but the view model still calls both with the old names. Both calls need to use the current names so the build succeeds again. Polling for newer chats and group-chat creation should behave exactly as before.

In BaseChatsListViewModel, two named-argument calls into chatRepository use names the repository no longer accepts. The fetchChatsOrNull call in the newer-chats check passes accountId, start, limit, updatedSince and categoryFilterIds. The createMultiUserChat call passes accountId, title, albumType, assetId and userIds. Related files renamed the same way, such as CustomListSourceKey, updateCustomList and UserRow, suggest a project-wide alignment of argument names with the current API. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed values like offset and length.

The fix is a one-for-one rename. For fetchChatsOrNull, accountId becomes userId, start becomes offset, limit becomes length, updatedSince becomes createdAfter and categoryFilterIds becomes appFilters. For createMultiUserChat, accountId becomes userId, title becomes name, albumType becomes type, assetId becomes photoAssetId and userIds becomes inviteeUserIds. The values passed stay the same: offset 0, length 25, descending false, the first chat's updatedDate, and the `?: Chat()` fallback.

One point needs a check. The new name createdAfter still receives updatedDate. I want to confirm the repository filters on update time here, not creation time, or the newer-chats check could miss edited chats.

A test should pin down that the check still requests 25 ascending chats from offset 0 using the first chat's date. A second test should confirm that group creation still forwards the title, icon and invitees.